The referrer interceptor is written against single-letter names (`k.x`, `k.d0`, `k.f0`, and calls like `a`, `i`, `d`, `m0`) instead of the OkHttp API. This does not line up with the HTTP code the rest of the app is moving to, and it is hard to read. It should use the normal OkHttp types and methods while behaving exactly as it does today.

Today `ReferrerInterceptor` implements `k.x`. It takes the request builder from `chain.a().i()`. While `getReferrer()` is non-null, it adds `X-NSM-Referer` and `X-NSM-Referer-Timestamp` with `a(...)`, then proceeds through `chain.d(request.b())`. It reads the response header with `m0`. If `X-NSM-Referer` is exactly "clear", it calls `clearReferrer()`. The API client and the callback classes are being moved onto the real `okhttp3` and `retrofit2` names alongside this. So this interceptor has to match, or it won't fit the `OkHttpClient.Builder` it gets registered on.

The mapping is direct: `Interceptor`, `Interceptor.Chain`, `Request.Builder`, and `Response`, with `request().newBuilder()`, `addHeader`, `proceed(build())`, and `header(...)`. I'm keeping `addHeader` rather than `header`. That matches the old call here, which sits apart from the `d(...)` calls the ApiClient interceptor maps to `header`, so a duplicate header is not quietly replaced. `Interceptor.intercept` declares `throws IOException`, so the signature gets it, and `java.io.IOException` is imported. The rest of the logic stays as it is: the null check, the exact "clear" comparison, and the timestamp formatting.

A test should pin down three things. When a referrer is stored, both headers are sent. When none is stored, neither is sent. The referrer is cleared only on an exact "clear" response value and kept for any other value or a missing header. Any other place that registers this interceptor probably needs a look.